The session settings list needs a screen where the user picks the screen orientation used during a session. Right now, asking the session settings navigator for that screen hits the "Wrong screen key!" failure. Tapping the orientation entry should open its own settings screen, with the same transition as the other session settings.

SessionSettingsNavigator maps string screen keys to FragmentDescriptor values. The current keys include "vocal feedback screen" and "countdown screen". Any other key falls into the else branch and throws UnsupportedOperationException("Wrong screen key!"). So even if the list or a router sends an orientation key, navigation crashes. The fix is one more branch. The key "orientation screen" should build OrientationSettingFragment.newInstance() with getAnimation(), the same as its siblings, plus the matching import.

I'll keep the string-key style rather than adding a separate route or a typed page enum, so this screen behaves the same as its neighbours. The key has to match exactly what the caller sends. I still need to check where that key comes from, probably the session settings list, and whether it is defined in a shared constant. A test should confirm that asking for "orientation screen" produces an OrientationSettingFragment and does not throw. It should also confirm that unknown keys still hit the exception.